The abstract base class for UI text in `ui.text` (a literal string or a string resource) is named `CourseRequest`. The name says nothing about what the type is, so code that holds error messages and labels misleads readers. The type should carry a name that matches its purpose.

The abstract base in `ui.text` is `CourseRequest`. It extends `text.UiText`, and `StringUiText` and `StringResourceUiText` both derive from it. Screen states, formatters, menu items and error helpers all type their text fields with it. In `ActionLambda`, the pending request in the schedule update is declared as a `CourseRequest` local, and the file imports `ui.text.CourseRequest` alongside `StringResourceUiText`. The fix is a pure rename to `ui.text.UiText`. The class's own KDoc already calls it text for the UI, and the interfaces `text.UiText` and `uitext.UiText` use that name, so the rename brings the class in line with them instead of adding a new alias.

Because `text.UiText` and `uitext.UiText` exist, I have to make sure every file imports the `ui.text` one and not one of the other two. That means swapping the imports, the field types, and the KDoc references in the interface files. Behavior should not change. Equality of `StringUiText` and `StringResourceUiText` stays as it is, and so does the logic that keeps the request only while the same course stays selected. A compile across all modules is the main check. An existing test of the schedule action keeping or clearing the request should still pass unchanged.